The full-screen QR scanner does not follow the screen's lifecycle. Once it has opened the camera, leaving the scanner (home button, another app, a dialog) should release the camera, and coming back should open it again so scanning still works. If the user leaves within about half a second of the scanner appearing, the camera should never open at all. Today it can open after the screen is already in the background. Holding the camera from a screen the user no longer sees blocks other apps, drains the battery and can break the next scan.

The full-screen mode of HuayScanActivity places its scanner view as the first child of R.id.content_frame. That view keeps its camera in an mCameraWrapper field, which is CameraWrapper from the me.dm7 barcodescanner library. The comment I plan to put in the test refers to a half-second start-up window, so the camera probably starts from a delayed post. Two gaps are likely. First, onPause may not stop the camera, so it stays open while the screen is in the background. Second, a pause that comes before the delayed start runs does not cancel it, so the camera opens after the user has already left. I still need to confirm both in the activity. The fix I expect is to stop the camera on pause, start it again on resume, and cancel any pending start on pause.

Finishing the activity is not enough, because the user may come back and expect to scan again. What matters is the pause/resume pair, and one pending start must never outlive the pause that should cancel it. Resume also has to work when the camera was never opened, and it must not leave two starts waiting.

The test should drive the real lifecycle through an ActivityController. After setup it waits 700 ms with TestSupport.settle so the delayed start can run, then reads mCameraWrapper by reflection and checks that it is set. It checks that pause leaves the shadow camera of that wrapper's mCamera released. It checks that resume followed by another settle gives a wrapper again. In a second case, a fresh activity is paused right after setup, and after the same settle the field must still be null, which shows the pending start was cancelled. Between the two checks I pause the first activity so it does not keep the camera. This needs imports for View, ViewGroup, CameraWrapper, ActivityController, assertNotNull and assertNull.